The push API interface, along with many other files, refers to RxJava's observable type through an unclear short name, `q`, imported from io.reactivex. That name is not the one RxJava actually publishes, so the code is hard to read and unlikely to compile against the real library. The push endpoints should return the standard RxJava `Observable` type under its real name, matching the rest of the codebase.

Today PushApi imports `io.reactivex.q`, and all four endpoints return `q<...>`. Those endpoints are register, ackPushArrive, the badge/last_ts report that returns JsonObject, and ackPushClick. Many other Rx references in the project use the same short name. Elsewhere the pattern extends to members: `compositeDisposable.a()`, `disposables.a(...)` and `Schedulers.b()`. The cause is the naming itself. These names do not match RxJava 2's public API, so the declarations probably do not resolve against the library. Retrofit's Rx call adapter also needs the real `Observable` type to adapt the calls.

The fix is to rename only, with no change in behaviour. I switch the import to `io.reactivex.Observable` and keep every parameter, annotation and URL as it is. I could add a typealias `q = Observable`, but that would keep the confusing name alive, so I rename each use directly. The same rename has to reach every caller and sibling file: RemoteDataSource, the `fromCallable` call sites, `clear()`, `add()` and `io()`. A compile of the whole module is the real test. After that, a quick Retrofit call through PushApi should confirm that the adapter still produces an Observable.